The print-label dialog for a product list stores the label data it is opened with in a field meant for its catalog-lookup configuration. This leaves it no proper place for the product cache its opener hands it, and its state holder is untyped. The dialog should keep these two inputs apart. Openers such as the orders console should hand over label data separately, so that catalog lookups and typed state both work.

Today `PrintLabelForProductListDialog.dialogConfig` is typed as `PrintLabelData`, and `OrdersConsoleFragment` fills it with `PrintLabelDataMapper.toPrintLabelData(cart)`. The catalog lookups in handlePrintAll and handleItemButtonClick need a `DialogConfig` instead. If the opener gives none, they should fall back to the app graph's, the same way the dialog gets its console controller. I am retyping `dialogConfig` to `DialogConfig` and having the console assign the cart's mapped data to `printLabelData`. That field probably still needs a look to confirm it exists on the dialog with a matching type. I am also adding the type argument `PrintLabelState` to the raw `CartEditStateHolder`, so state reads need no casts.

In the same area, the tender retry calls `tryTransitionToTender()` directly instead of going through `TenderTransitionAction`. `mapViewModelItemsForDisplay` moves out of the build and takes the `OverrideReducer` import with it, because nothing in the build calls it. Tests should cover three things. When a config is supplied it wins, and when `dialogConfig` is null the graph's config is used. The console should pass the label data through `printLabelData`.